The hub UI tests fake a fresh process by reaching into the hub's internal singleton with reflection and nulling it. That couples the tests to a private detail of CSHubInternal. The start test's back-button check should start from a clean hub without reflecting into that class.

Right now backOffersToExitOrToOpenTheHubGames calls HubConstant.HubUninitialize() and then uses ReflectionHelpers to set the static "instance" field of CSHubInternal to null. After that it clears Dashboard.opened, calls HubInitialize(1, 0) and idles the main looper. The nulling of "instance" is the only reason the file imports CSHubInternal. The other hub screen tests are also dropping this reset. They now interrupt the leftover ImageLoaderThreads and wait for pending hub work and main-looper messages to finish.

This test does not go through that draining setup, so for it I only drop the reflective reset and the import. I still need to check that HubUninitialize followed by HubInitialize leaves no stale internal state that the old reset used to hide. I keep the Dashboard.opened reset because the test still depends on the hub not being open. The test should still show that pressing back offers either to exit or to open the hub games once the hub has been re-initialised.